In the QR code helper, the method that turns text into a QR bitmap takes a parameter just called `str`. That name says nothing about what the caller passes in. The parameter should have a name that describes its role, so the method reads clearly without the caller having to look at its body.

Right now `getQRCodeBitmap(String str, int scale)` passes `str` straight to `Encoder.encode` with `ErrorCorrectionLevel.Q`. It then builds an `ALPHA_8` bitmap sized to the matrix dimensions multiplied by `scale`. The parameter is the text to encode, so I'm renaming it to `content`. That matches its role and sits naturally beside `scale`. Nothing about the encoding or drawing changes. The only other use is the single reference in the `encode` call, which gets the same new name.

In Java a parameter rename doesn't touch the method signature that callers see. Callers pass arguments by position, so no call sites need updating and there are no edge cases to worry about. I'm doing the same kind of cleanup in `UpdateChecker`, where a vague `s` becomes `versionText`. No new test is needed. Existing behaviour, the same bitmap for the same input and scale, should simply stay as it is.